Tip conditions only receive a Context when they are evaluated or when the tip has been shown. They cannot see which tip they belong to or the tip preference store. That makes per-tip state awkward to keep. Every condition should be given both when evaluated and after display.

Right now each TipCondition subclass overrides evaluate(Context) and afterDisplay(Context). MoreButtonPressCondition opens its own SharedPreferences through TipsList.getPrefs(ctx) and keys its counter by mScreenId. It has no idea which Tip it is attached to. I want the abstract TipCondition contract to become evaluate(Context, PreferenceTools, Tip) and afterDisplay(Context, PreferenceTools, Tip). That way the caller hands over the tip's preference wrapper and the tip itself. I'd rather do that than let each condition look them up globally, because a lookup can't know which tip triggered it.

Every subclass has to be updated together or the build breaks. That includes MoreButtonPressCondition, PartnerExisitsCondition, PlayNoMapCondition, PlayNoShareCondition, SongIDNoShareCondition and MapNoListenerClickCondition. Each one needs the PreferenceTools import. The callers that invoke evaluate and afterDisplay probably need updating too. For now the bodies keep their existing logic and ignore the new arguments, so behaviour shouldn't change. A test should confirm that each condition still evaluates as it did before, and that the tip and prefs are passed through.